The notification helper sets notification defaults, notification flags and a package-info query option with bare integers such as -1, 1, 2, 4, 16, 32 and 256. Readers cannot tell which sound, vibration, light, auto-cancel or no-clear behaviour each sound mode or flag type maps to without looking the numbers up. I want this code expressed with the platform's named Android constants so the intent is readable and easy to review. How notifications actually behave must not change at all.

Today the sound-mode switch in the notification builder sets `notification.defaults` to -1, 1, 2 or 4, with 4 also serving as the fallback. The `useDefaults` branch and the later re-apply path both write `1 | 2`. `getFlags` starts from 1 and returns 16 for flag type 1 or 32 for flag type 2. The icon lookup passes 256 to `getPackageInfo`. None of this is wrong, but every value is opaque. The fix is a like-for-like substitution with the Android SDK constants that have exactly these values: `Notification.DEFAULT_ALL` is -1, `DEFAULT_SOUND` is 1, `DEFAULT_VIBRATE` is 2, `DEFAULT_LIGHTS` is 4, `FLAG_SHOW_LIGHTS` is 1, `FLAG_AUTO_CANCEL` is 16, `FLAG_NO_CLEAR` is 32, and `PackageManager.GET_GIDS` is 256.

I am deliberately keeping the same numeric values rather than "improving" the calls. One example is passing 0 to `getPackageInfo`, since only `applicationInfo.icon` is read there. Another is rethinking why the default sound mode maps to lights only. Either would be a behaviour change and belongs in a separate discussion. The silent-mode overrides that reset `defaults` to 0 stay as they are. So does the ordering, where `useDefaults` overwrites the switch result. The same `1 | 2` appears in two places, and both need converting so the intent reads consistently.

`PackageManager` is already referenced for `NameNotFoundException`, so it should be in scope. The file uses a `Notification` object, so that class is probably imported too, but I still need to check that the imports compile. A small test should pin down each mapping: for every `soundMode` from 0 to 3 plus an out-of-range value, and for every `flagType` from 0 to 2 plus an unknown one, the resulting `defaults` and `flags` must equal the old numeric results.